Reading from an encrypted file at an offset whose range runs past the end of a block gives wrong data: the caller's buffer does not get the bytes from the following block, and the returned count can be wrong. A read that straddles two blocks should return all requested bytes, exactly matching the plaintext. Any failure during the read should reach the caller as an IOException, not be printed and ignored.

Today, when a request in readAt runs past the end of the decrypted block, the code fetches the rest with a recursive readAt at lStart + blockSize + 16. That is a logical position, so the extra 16 seems to skip bytes. The fetched bytes are then copied into decrypB, the scratch block, rather than into b, so the caller never sees them. The count is built with last +=, which I can't trust to equal the bytes actually placed in b. So I make the recursive read start at lStart + blockSize and copy newBuf into b right after the first block's portion. The count becomes the bytes left in the first block plus what the recursive call returns. Separately, getBlockIndex(lStart) * blockSize is probably int arithmetic, so I cast to long before multiplying. The length check also becomes >=, because a read starting exactly at length() should return -1 instead of going on to decrypt.

The catch block only prints the stack trace and some diagnostic values, and still returns a count, which hides corrupt reads. I keep the diagnostics but rethrow an IOException with the original as its cause. The test encrypts 100000 random bytes and reads 20 bytes starting 10 before offset 65536, which I take to be a block boundary. It asserts that 20 is returned and that b matches data from 65526 to 65546.